Hiding the soft keyboard in the login and account screens goes through several local helpers, each with its own method name: KeyboardUtils.hide, KeyboardUtils.hideKeyboard and ViewKeyboardUtils.hideKeyboard. These screens should all use the shared common-base keyboard utility, so keyboard dismissal behaves consistently and the duplicate helpers can be retired.

In LoginPhoneAuthFragment, the title bar's onRightClick resets loginModeGridview, calls KeyboardUtils.hide(mRootView) from cn.zenrevik.ui.utils, and then jumps to phone login. The other account fragments do the same job through different helpers. TsRecentLoginFragment uses hide. The bind, unbind, register and password fragments use hideKeyboard, either on the local KeyboardUtils or on ViewKeyboardUtils. These are three call shapes for one operation. I plan to switch the import to com.lordaren.modular.common.base.util.KeyboardUtils and call hideSoftInput(view) at each site. I am not keeping the local helpers and delegating from them, because that would leave two parallel entry points in place.

Every call site passes a root View. Before switching, I still need to check how the shared hideSoftInput handles a view that is null or detached, for example during Pause. For this file, the thing to confirm is that tapping the right title button still dismisses the keyboard before the phone-login screen opens. Once no callers of the local helpers remain, those helpers can probably be deleted.